In the resolution download code, the loop that turns each resolution file into a meeting file for annotation syncing uses the throwaway names `f2` and `f3`. Two different classes are both called `MeetingFile`, so it is hard to tell which object is the source and which is the one being built and queued. Anyone reading or changing this loop has to trace types to follow it. The loop should use names that say what each object is. Its behaviour must not change: the same files are picked and paired with the same refresh-time value.

The loop walks `resolution.getFiles()`. For each entry it copies the doc id, object id, item number (as a string), name, converted size and size into a new `com.tortaro.anywherepad.meeting.MeetingFile`. It works out an expected size, preferring the converted size. When `AppFiles.hasDocFileOfSize` finds a file of that size on disk, it adds a pair to `files`. The pair holds the new object and either null or `DocumentAnnotations.fetchLastRefreshTime(docId)`, depending on `isUpdatedOrNot`. The source type is the unqualified `MeetingFile` and the target is the fully qualified one. With `f2` and `f3` as their only labels, the reader must keep checking declarations to see which is which. The names also hint at an `f1` that does not exist.

I am renaming `f2` to `resolutionFile`, because it comes from the resolution. I am renaming `f3` to `meetingFile`, because it is the object sent on for annotation fetching. I considered importing one of the classes under a shorter reference or adding a small conversion helper. Either would touch more than naming and widen the change, so I am only renaming these two loop-local variables. Every use lives inside this loop body, so nothing outside the loop needs to change. The call to `hasDocFileOfSize` still passes the doc id for both arguments. That form is unclear to me, and it still needs its own look rather than being folded into this rename.

Since the behaviour stays identical, the thing to pin down is that it really is unchanged. Only files present at the expected size should be added to `files`. The second element of each pair should be null when `isUpdatedOrNot` is true and the fetched refresh time otherwise. Each copied field should match its source, including the item number converted to a string.